The shop video screen (商家视频) does not play anything. It shows the title, but below it the user only sees the raw video path printed as text. Opening a merchant's video should actually play it beneath the title, start on its own, and give the user the usual playback controls. That is the whole point of the screen.

Right now `ShopVideoPlayActivity.initUI` sets the title and the back button, then puts the `videoPath` extra into `binding.contentText`. The screen borrows the shared `ActivityCommonInfoBinding` layout, and that layout has no player in it. I'd rather not add a player to that shared layout, or give this screen its own layout, just for one screen. The lighter option is to build a framework `VideoView` in code, attach it to `binding.root` with `LinearLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` so it fills the space under the title bar, give it a `MediaController` for the controls, set the path and call `start()`. I'm assuming the root is a vertical `LinearLayout`; that still needs a look. A missing extra falls back to an empty path, as it does today. `contentText` keeps whatever text the layout gives it.

The test should stop reading `contentText`. Instead it should find the last child of the content root's first child, cast it to `VideoView`, and check three things: the title, the shadow's `videoPath` equal to "/sd/v.mp4", and `isPlaying` being true.